AuthData exposes two static checks that mean the same thing: "is this string non-null and not blank after trimming". One is a thin alias that just forwards to the other. Callers in the KSeF token lookup and in TokenManager use the alias. Readers have to open AuthData to learn that the two are identical. The duplicate name should go, so that there is a single, obvious way to test whether an identifier or value carries text. The behaviour of token resolution for users, shops and workstations must not change.

Today AuthData.isPresent(text) only returns hasText(text), which checks text != null && !text.trim().isEmpty(). In KsefTokenManager the token lookup resolves three identifiers in turn: userId, shopId and workstationId. For each one it first takes the explicit field from the request if isPresent says it has text. Otherwise, when the request type matches kattUser, kattShop or kattWorkstation, it falls back to request.getId(). It then queries the stored token only if the resolved id passes isPresent. TokenManager.firstText uses the same alias to choose between two strings. Nothing is wrong in behaviour. The problem is two names for one predicate, and "present" suggests a bare null check when blank strings are in fact rejected too.

I drop isPresent and call hasText directly, rather than keeping the alias and deprecating it. The alias has no extra semantics, so a deprecation period only prolongs the confusion. Because the substitution is exact, the edge cases stay as they are. A null, an empty string, or a whitespace-only value in getUserId, getShopId or getWorkstationId still falls through to the type/id fallback. A blank resolved id still skips the configuration query. Results only change if some caller depended on the method name itself.

Removing the method means every remaining caller must switch, or compilation fails. Besides this class and TokenManager, I still need to search the rest of the project for isPresent on AuthData. A test should pin down the resolution rules. A whitespace-only userId together with type kattUser and an id must use that id. A whitespace-only shopId with no matching type must not query a shop token. firstText must return the second argument when the first is blank.